The favourite-star click handler in SubCategoriesAdapter names its view holder "holder3". The name is meaningless and makes it harder to see which row's star is being updated. It should be renamed for readability, with no change in behaviour, as part of a wider naming cleanup across the app.

In SubCategoriesAdapter's onClick for the star button, the code reads the ViewHolder from the clicked view's tag into a local called holder3. It then flips getFavourite() between "1" and "0" on listentity.get(position). It swaps the star image between R.drawable.star and R.drawable.star_pressed. It calls databaseHandler.removefavvalue or addfavvalue with getId() and positiontable. The numeric suffix suggests there are other holders around, which confuses anyone reading the code. A name like rowHolder says this is the holder attached to the clicked row.

This is a pure rename of a local variable. The toggle logic, the database calls and the image resources stay exactly as they are. I am not touching the order of calls, which differs between the two branches, because that is out of scope. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that tapping the star still toggles the flag, the image and the database row.